The recommended-users dialog reached from the Me tab has no test covering what its cards do when tapped. Today nothing confirms that a card's follow button actually follows that user on the server, or that tapping the card opens that user's profile. I want a test that locks down both behaviours, so a regression in either one is caught before it reaches users.

The existing tests in RecommendUserDialogTest seed recommendations through server.friends.recommend and open the dialog with MeTab.clickEntry on R.id.main_me_recommend_users. They check list contents and paging, for example that a 21st item with uid "820" loads. Nothing drives the per-card interactions. I still need to confirm how the adapter wires the follow button and the row click. I expect the follow button to call the follow API and the row click to start an activity from MainActivity with an aweme://user/profile/<uid> URI.

My plan is to seed one user, "711" named "Ada", and wait until the popup is showing with Ada in row 0. Then I click R.id.recommend_friend_follow. The follow request is asynchronous, so I poll the server-side JsonObject until follow_status is 1, checking has() first because the field may be absent beforehand. After that I click the row itself. Robolectric's Shadows.shadowOf(main).getNextStartedActivity() gives me the launched Intent. I assert the data string with startsWith rather than equality, because the URI probably carries extra query parameters. I re-fetch the row each time in case following rebinds it. This needs imports for Intent, Shadows and assertTrue.